The listeners in this codebase run their null checks through an unclear helper, `qi.h0_2`, with one-letter methods `g` and `d`. A reader can't tell at a glance which call checks a parameter and which checks a plain value. These checks should go through the standard Kotlin null-check calls, with the same meaning, so the code is readable and consistent everywhere.

In ProductPurchaseAutoRenewalClickListener, onClick calls `h0_2.g(bottomSheet, "this$0")`. It also calls `h0_2.d(...)` on each result of `productPopup.getAutoRenewal()` before it reads the title and the description. Judging by the comments and the call sites, `g` is probably a parameter check that takes a name, and `d` a bare non-null assertion that throws when the popup has no auto-renewal. The comments and the control flow fit that reading, but the names say nothing. I'll map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`. That keeps the "this$0" label and both separate auto-renewal checks. I won't merge the double read into one variable, because that would change behaviour and go beyond a rename.

The same swap has to happen in every file that imports `qi.h0_2`. That includes BackKeyListener, FunctionConsumer, the FAQ mapper and predicate, the login, bill, barcode, SIM and fragment listeners, and more. Each one keeps its string labels. I should check that nothing else still uses `h0_2` before I treat it as unused, and that kotlin-stdlib is on the classpath. A test should pin down that a null auto-renewal still throws, and that the dialog opens with the localized title and description when one exists.